The map setup code calls AndroidUtils helpers with opaque one-letter names, f, y and k. Readers cannot tell which helper converts dp to pixels and which returns a screen dimension. The maintainer wants these calls to use descriptive helper names so the map setup can be read and checked, with no change in behaviour.

In AppRouteLocationLazyFragment, AndroidUtils.f(mActivity, 12.0F) sets the AMap logo's bottom and left margins. setPointToCenter gets AndroidUtils.y(mActivity) / 2 for x and AndroidUtils.f(mActivity, 169.0F) for y. From that use, f is probably a dp-to-px conversion and y probably the screen width. The same pattern repeats in AppRouteLocationFragment (219), AppLocationActivity, AppSmallBusLocationActivity and ConfirmTraveFragment. Those files also use k, probably the screen height, and K, which checks whether WeChat is installed. I plan to call these by the readable names dp2px, getScreenWidth, getScreenHeight and isAppInstalled. That is better than adding comments at each call site, because the name then carries its meaning everywhere it is used.

This only renames things, so the arguments stay exactly the same: 12.0F for the margins and 169.0F for this fragment's centre offset. AndroidUtils itself has to expose the new names, and every caller has to move over, including files I haven't opened. I still need to search for remaining uses of f, y, k and K. A check should confirm that logo margins and the map centre point give the same pixel values as before.